The export class's comments state that files always go into a fixed folder on external storage and are named by the time. Where and under what name exports are written is being settled elsewhere, so these comments would mislead readers. The documentation should describe only what stays true.

The class comment on ExportExcel promises two things: files go into the bluetoothmultimeter folder on external storage, and each is named by the time. The helper that builds the target only does new File(dir, name), so the folder and the name come from its arguments. Since other files are changing how exports are placed and named, probably the callers, that promise will stop holding. I am cutting the class comment down to the one contract that stays put: each method returns the written file's path, or null when the write fails. I am not rewording the comment to describe the new location, because that would tie this class's documentation to decisions it does not make.

I am also dropping the comment on getRows. The method's own code already shows the header row of value, type and time taken from the string resources, followed by one row per BleData, and a second description of that could fall out of step with it. The behaviour here does not change, so there is nothing new to test. Any doc or help text elsewhere that names the old folder still needs a look.